In TaqMan mode, clicking a sequence's BLAST link in the search status table shows nothing. The link belongs to the Complete Sequence BLAST, but no report opens, so a finished sequence BLAST cannot be viewed from there. The Complete Sequence BLAST should also be treated as one result for the sequence, whatever mode it ran in. A run started in Beacon mode should appear on the TaqMan BLAST tab as the latest result, not as an older TaqMan run or a second row. A TaqMan set's probe BLASTs should not be mistaken for the sequence's own.

At present the status-table link for query type 100 calls showBlastResults(100) in TableMouseListener, in the search status table and in the NEAT set sequence table. That call writes no report. The existing test even asserts that OutFiles/Output.htm does not exist after the click. The call should instead be viewBlastResult(100, -1), which opens the stored report for the complete sequence, oligo -1. In BlastManager, the set analysis tab currently takes the selected set sequence only when the BLAST tab is selected. For blastFor == 100 it should always use the selected set sequence, because the complete-sequence link appears in the set sequence table too.

The data side matters as well. BlastDao.getDataVector filters on MODE, so a Complete Sequence BLAST run in Beacon mode never appears in TaqMan. If the filter were simply dropped, every run would show. Instead I pick the complete row as the one with the greatest BLASTID for that sequence, query 100 and oligo -1, whatever its mode. Separately, TaqMan set rows carry a SETNO, and their oligo numbers count within the set. They can collide with the sequence's own probe numbers, so hasResults and the own-design query must exclude rows where MODE is 1 and SETNO is not -1. The set-level getDataVector uses the same latest complete row.

The test for the link stores a Complete Sequence hit row with the report "sequence report", clicks column 3 in TaqMan mode, and expects exactly that text in Output.htm, not a probe's report. A second test runs a Beacon-mode Complete Sequence BLAST and then expects the TaqMan BLAST tab to list one "Complete Sequence" row with "1 hit". That row is the newer result, not the earlier "2 hits". A TaqMan-mode test should also check that a set's probe BLAST does not count as the sequence's own probe 1.